The binding class for the custom setup item still looks up its three text views by the old snake_case resource ids. Those ids are being renamed to camelCase in the layout, so the binding must find the desc, qc number and title views under the new names, or it fails to bind.

CustomSetupItemBinding's bind method looks up the three AppCompatTextView children in a fixed order: desc, then qc number, then title. It assigns each resource id to `id` before the lookup, so if a child is missing, the `missingId` break reports that id. The lookups use R.id.text_meter_setup_item_desc, _qc_number and _title. The layout is switching those ids to camelCase, textMeterSetupItemDesc and the others, so the old constants will no longer resolve. The fix is to point each lookup at the new id and keep the field names, types, order and null checks as they are.

The order matters because the comment says a layout lacking two of them reports only desc or whichever comes first, so I keep desc, qc number, title. The other ids in this class and any code that still references the old R.id names probably need a look too. A test should inflate the real layout and check that all three fields are non-null. It should also remove one view and check that the error names the first missing camelCase id.